On a slow connection, a search made before the first page of a list has arrived, or a refresh made before a search's results have arrived, can leave the list showing the older load's results. The list should show only what was asked for last, and the tests need a way to act out such a slow connection.

The test helper can already make the network fail, by switching the ProxySelector with offline() and online(), and it can wait for the app's loads with awaitTheLoads(). It has no way to make a load arrive late, so there is no test for the race. In that race, the fragments' first-page tasks each call populate when they finish, so a feed load that ends after a search replaces the search's results. On the fragment side, YoutubeFragment keeps the first-page task it started last and ignores populate from any other. The Dailymotion fragment probably needs the same fix, and that still needs a look.

To hold the loads back, I queue an AsyncTask that blocks on a CountDownLatch and hand the latch to the test. A delaying proxy is another option, but it would be much more work. The blocking task works because the app's AsyncTasks run one at a time, so every load the app starts afterwards waits behind it. That depends on the default serial executor and on the app never calling executeOnExecutor, which is worth checking. The test must count the latch down before awaitTheLoads, or the wait never ends. If the blocking task is interrupted, it restores the interrupt flag and returns. The tests should pin down two cases: a YouTube search made before the feed arrives shows only its 3 results, and on Dailymotion a search shows its single result, then a refresh made before a second search arrives shows the 100-item feed.